In the webview's upload path and in ImageUploadHelper, the check on whether a file gets re-encoded as a JPEG uses two nested ifs, one inside the other, which adds indentation and is harder to read. The guard should be a single condition, and upload behaviour must stay exactly the same.

In RallatoWebview, the upload code decodes the picked URI into bmp. It re-encodes to tmpPath as a JPEG at quality 100 only when bmp is non-null and the MIME type from getMimeType contains "image". Otherwise, following the existing comment, the file is uploaded as it is. The two checks sit in nested ifs with nothing between them and no else branch, so they merge into one `&&` condition without changing behaviour. Kotlin's short-circuit evaluation keeps the null check first, so smart-casting bmp still works inside the block. The try/catch/finally that closes the FileOutputStream stays as it is.

ImageUploadHelper has the same nested pattern on bitmap and type, and I am flattening it the same way so the two stay consistent. A test should show that a readable image is still rewritten as a JPEG, and that an undecodable file or a non-image file is left untouched.